Registration step four no longer builds. Its reply callback still expects the old auth response type from the registration model package and reads the stored credentials through an AppServices accessor that no longer exists. The callback should work with the confirmation result the registration API now returns and reach the saved identity and secret through the current AppServices. Without this, the final registration step cannot sign the driver in.

RegStep4Callback implements a Retrofit Callback typed on the old model.AuthResponse. On success it calls step.openNextStep(), then checks response3.error. If there is an error it shows error.message as a toast. Otherwise it takes AuthPrefs from AppServices.getAuthPrefs(), stores result.identity, calls exitToStart on the ActivityRegistration, and then stores result.secret. Steps one and three have already moved to the result types in the registration common package, and the new AppServices hands out the AuthPrefs instance as getConfig(). Step four is the only callback left on the old names, so I retype it, along with success and handleSuccess, to common.DriverConfirmResult and switch the lookup to getConfig().

I am not changing the body beyond that. openNextStep still runs before the error check, and the identity is still written before exitToStart while the secret is written after it. The existing comment describes that order, and I leave it as it is. I still need to confirm that DriverConfirmResult has error.message, result.identity and result.secret with the same types, and that the API interface method for this step now declares the new callback type. A test should feed an error reply and check for a toast with no prefs writes. It should then feed a good reply and check that the identity and secret both land in the AuthPrefs returned by getConfig().